The card game's winner rules can't be tested, and the code around them is hard to follow. The flags and fields have names like `cs`, `cs1`, `showLeft`, `render`, `won`, `lost` and `revealAll`, which say nothing about what they hold. Each card sheet's name doesn't match the image it loads. The results screen can't tell a folded hand from a lost one. Also, after leaving a hand through the back corner, starting a new game can carry the old exit request into it. I want the rules testable and clearly named, folds reported, and a fresh game started cleanly.

Today GameCanvas reaches into CardSelector, FrameAnimator, ReelAnimator, ThrowAnimator and ShopScreen through names that hide their purpose. The four card sheets are the clearest case. `cs1` loads cards_4.png, `cs2` loads cards_3.png, `cs4` loads cards_1.png and `cs` loads cards_2.png. Anyone matching a sprite index to a sheet has to trace every loader. On the selector, `won` and `lost` are really whether player one or player two wins. `revealAll` only makes player two's cards visible. `firstX`/`firstY` and `secondX`/`secondY` are a sheet index and a frame for each player. I'm giving all of these names that say what they are: `cardsSheet1`–`cardsSheet4` after their files, `player1Wins`/`player2Wins`, `player2Visible`, `spriteIndex1`/`frame1` and `spriteIndex2`/`frame2`.

The main reason is a test for the winner rules. Each player has three cards, one each from CardSelector, FrameAnimator and ReelAnimator. A test has to set every sheet index and frame, then ask the selector to decide. The decision runs from the selector's paint. As things stand, painting and input would also re-deal cards and react to keys, so the test's setup would be overwritten. GameCanvas already has two switches for this, `render` and `showLeft`. I'm renaming them `canDraw` and `canInput` so a test can clearly turn both off. I'm also renaming `maxCards` to `roundLimit`, since it bounds rounds rather than cards.

The other classes' methods are being renamed in the same spirit, so every call here has to follow. Setup changes from initialize/order/createSpriteList/shuffle to randomizeFrames/allocatePositions/shuffleFrames. Layout changes from layoutComponents/initAnimLayout/initLayout to loadSprites/createSprites/createSprite. The per-hand reset becomes resetFrames. The shop's drawFrame/pointerReleased/keyPressed become paint/handlePointer/handleKey. The back-corner hit test measures `cardF.indicator` in place of `firstImg`. The random helper becomes `CardSelector.randomInt`, still with the same bounds of 0 to 4 for sheets and 0 to 13 for frames. I considered leaving the old names as aliases, but two names for one flag would make the test's intent murkier. The logic of the coin rewards stays exactly as it is; only the flag names change.

The results screen needs to say whether the hand was folded before it looks at the winner flags. That means reading `foldCount` from outside GameCanvas. I'm widening it from private to package access rather than adding a getter. The screen is in the same package, and a counter that `resetGame` already zeroes needs no wrapper.

There is one behaviour fix. Tapping the back corner sets `exit = true`. The path that switches `ticker` to `gameScreen` and sets `selectMode` and `startGame` then returns without touching `exit`. So a game started that way probably begins with the stale request still set. I'm clearing `exit` there, next to the other start flags, instead of relying on `resetGame`. This path returns early and may not pass through a reset first.

The test should pin down each branch of the winner rules, with drawing and input off. When every pair is on one sheet and the frames match, neither flag is set. When two pairs match, the third decides. Otherwise the sums decide, with player two's second card counted. It should also cover the first-and-second, second-and-third and first-and-third pairs being on one sheet, and no pair on one sheet. Separately, it's worth checking by hand that starting a game after backing out no longer exits at once.